The search screen's history loader still reads through a separate search-history DAO and an old entity type. The rest of the database access now goes through the mail DAO with the shared SearchHistoryEntity. The history list should load from that same source, so saved and deleted searches show up consistently.

Right now SearchHistoryLoader asks DatabaseHolder.instance for searchHistoryDao(), calls findAll(), copies the rows into an ArrayList of app.database.SearchHistoryEntity, and hands that list to RecordCache on Dispatchers.Main. Nearby code now uses mailDao() for search history. The new save task inserts through the dao's insertion adapter, and the delete task calls deleteById. The save task uses com.garnerex.mailmaster.database.entity.SearchHistoryEntity. Because of that, the loader's import and DAO call no longer match what gets written.

The fix is to switch the import to the shared entity and call mailDao()?.findAll(). I leave the null-safe chain alone, so a missing database, DAO or result still does nothing. The list still reaches RecordCache on the main dispatcher. I still need to confirm that mailDao().findAll() returns search-history rows of that entity type, and that RecordCache expects the same type. A test should save a keyword, run the loader, and check that the view model gets the entry. It should also show that a deleted id no longer appears.